In the live player, pressing a coupon button does nothing when the player is hosted in a normal Android activity. Coupons only download for one narrow kind of context, so the callback to the player never comes back. The player's share button also builds its sheet from older link, title, copy and Kakao helpers, and any message the sheet reports goes nowhere visible. Coupons should download for any lifecycle-aware host and stop with it. Sharing should offer the app's standard choices: a feed-style card, text, copy link and more. Messages should reach the user as a short toast.

Right now handleDownloadCoupon casts the context to LifecycleScopeOwner and launches CouponDownloadCoroutine in LifecycleScopes.scopeOf(owner). The activities that host the player are probably ordinary AndroidX activities, not that type. So the cast gives null, nothing launches, and the player waits on a callback that never fires. Casting to androidx LifecycleOwner and using its lifecycleScope covers any ComponentActivity host, and the download is still cancelled when the host is destroyed. I keep the CoroutineLauncher.launch call and its other arguments as they are, so only the scope changes. A host that is not a LifecycleOwner still launches nothing and gets no callback, as the comment says. That path still needs a look later.

For sharing, the sheet is built through ImageLoader.createShareSheet with FlowMapper items, a ShareSheetListener and an ActionFunction1 for messages. I am moving it to UiComponents.createShareSheet with the MenuItem2 builders: feedShare, textShare, copyLink and moreShare, in that order. Named arguments keep the image URL, title, description and the "보러가기" button label from getting mixed up. A null thumbnail and a null description each become "". The result listener can be an empty ShareBridgeResult, because the player needs nothing back. The message hook becomes a plain lambda that shows a Toast with LENGTH_SHORT on the same context. The sheet is shown through IxmeRio.showDialogFragment directly instead of INSTANCE_2. This matches how the reworked SDK surface is called elsewhere: MainActivity now drives LiveShopping as the IxmeRioManager through play, playerActivity and isPlayerReady.

A test should check three things. First, with a ComponentActivity context the coupon coroutine runs in that activity's lifecycleScope, and it is cancelled when the activity is destroyed. Second, the share sheet holds exactly the four items in the order above, with a missing thumbnail or description passed as an empty string. Third, a message from the sheet shows up as a toast.